The leave and use-car list presenter uses parameter names that hide what the values are. In `loadList`, `kind` picks which list to show, while `kind2` is the filter actually sent to the server. Inside the four fetch methods that same filter is called `kind` again. The extra `forecastRemoveType` argument has nothing to do with leave or vehicle records. Anyone reading or calling these methods can easily mix up the arguments. The names should describe what each value really is, mainly the government-unit id sent as the filter. Behaviour must stay exactly as it is.

Today `loadList(forceRefresh, kind, forecastRemoveType, kind2)` routes on two things. `mRootView.isSelectable()` chooses between the use-car lists and the leave lists. `kind.equals("0")` chooses between the user's own list and the approval list. It then calls one of `fetchUseCarList`, `fetchShenpiUseCarList`, `fetchQingjiaList` or `fetchShenpiQingjiaList`. Each of those takes `(forceRefresh, forecastRemoveType, kind)`. Their `kind` is really the caller's `kind2`, and it becomes the first argument to `getMyApplyList`, `getMyApprovalList`, `getLeaveRecords` or `getApprovalRecords`. So one word, "kind", means the routing switch in `loadList` and the server-side filter one frame down. That is a trap for the next person who edits either side.

That value is a government-unit id. The doc comment on `loadList` already describes it only as "the filter sent to the API as its kind", and that tells a reader nothing. I'll call it `govId` everywhere it flows: in `loadList`, in all four fetch signatures, and at the Retrofit call sites. I'll also update the `loadList` comment so it names `govId` instead of `kind2`. The routing `kind` keeps its name, because inside `loadList` it really is a kind selector and is compared against "0".

The middle parameter, `forecastRemoveType`, is never sent in any request. The fetch methods only pass it along in their own load-more calls after `pageIndex++`. I could drop it, but that would change the arity of the public `loadList` and force edits at every caller. Those callers still need a look to see what they pass in that slot. It is probably a search keyword, so I'll rename it `keyword` and keep the shape of the signature. Whether it should reach the server is a separate question from this cleanup.

Argument order stays the same in every signature, and Java parameter names are not part of the call contract. So existing callers compile and behave as before without edits. The spots that need care are the recursive load-more calls inside each fetch method's success branch. Each one must pass `keyword, govId` in that order, or a later page would quietly go out with the wrong filter. I'll check all four of them, along with the four Retrofit call sites and the four routing branches in `loadList`.

This is part of a wider pass over vague names in the same module. Nearby, `getTotalUrl`'s `id`/`id2` become `govId`/`headerGovId`, and other numbered locals like `result2`, `lst` and `content2` get descriptive names. I'll keep this file strictly to renames and doc wording. The `mRootView` null check at the top of `fetchQingjiaList`, the `pageIndex` handling and the adapter calls stay untouched.

A test should show the behaviour is unchanged. For each combination of `isSelectable()` and `kind` being "0" or not, `loadList` must hit the matching API method. The first argument must be exactly the `govId` given, and the page number must be 1 on a forced refresh and `pageIndex` otherwise. After a successful non-empty page, the next page request must carry the same `govId`. Whatever is passed as `keyword` must not change which endpoint is called or what is sent.